Sharing a coin image to the VK wall breaks once a captcha or an expired session gets involved. The captcha values the user typed are not properly attached to the wall-photo upload. A session error is not recovered by logging in again with the saved cookie. The captcha dialog is not given the right image address. Sharing should get through all three cases.

In ShareImageTask's upload path, the task builds a WallPhotoUploader for the wall and then calls uploadProfilePhoto(captchaSid, captchaKey) before upload(session). That is the wrong call for handing over captcha values. What I want is to give the uploader the sid and key and let upload(session) carry them. When createShare returns an error that CaptchaChecker.needsRelogin flags, the code gates its single retry on NetworkUtils.tryRelogin(). I want that gate to be VkLoginFragment.loginWithCookie(), so a true result means we are actually logged in again before retrying with the same captcha values. The retry's error replaces the first one unconditionally, even when it is null. For the CaptchaDialog intent, the captcha_url extra should come from getCaptchaImg() rather than getCaptchaUrl().

ShareImageTask2 has the same flow. It needs the same relogin and captcha-image fixes, plus its needsCaptcha/isOnline check switched to needsRelogin. Its cache path also moves to CacheLocation.getCacheDir(). A test should pin down three things: the captcha sid and key reach the wall upload request, a relogin error triggers exactly one retry only after a successful cookie login, and the dialog receives the image address.